The test for choosing German in the language dialog compares the "app reset" toast against a string looked up only after the language has already been switched. It should expect the message the user actually sees, so the test passes reliably.

In languageChoiceRestartsTheAppInThatLanguage, the test picks rbGerman, confirms with bDialogBoxLangOk, and only then calls menu.getString(R.string.app_reset) to build the expected value. Confirming the dialog probably changes the locale of the activity's resources. If the toast text is resolved before that switch, the later lookup may return the German string and the assertion fails. The comparison depends on the moment of lookup, not on which message is correct.

The simplest fix is to resolve the expected string into a local before either click and compare ShadowToast.getTextOfLatestToast() against it. I considered hard-coding the English or German text, but that would tie the test to a translation file. The production code stays as it is. The rest of the test, which checks that the next started activity is MainMenuActivity, stays the same. The test should pin down that the toast carries the app_reset message as it read before the language choice took effect.